The car number page talks to the server through classes and methods with unclear one- or two-letter names, such as com.a.a.w, com.a.a.y, com.a.a.aa, com.google.a.e and methods called a, b, h and f. Nobody can tell what these calls do, and they probably do not match the OkHttp and Gson libraries the project builds against. The page should use the normal, readable OkHttp and Gson API. Loading, binding and unbinding car numbers must keep working exactly as they do now. Other screens that make the same kind of calls need the same cleanup.

This page does three network jobs. It posts phone and car_num to useCarUrl through HttpUtils.postForm and passes in an anonymous callback. It unbinds a car through HttpUtils.fetchResponseSync and parses the returned code with a Gson-like object. It loads the car list synchronously by building a client, a form body with phone, and a POST request to carNumbersUrl, then parsing the body into MyCarNumNetBean. All of this goes through unclear names. The callback is an `f` with two overloads, both called `a`: one takes (y, IOException) and one takes (aa). The body is read with `h().f()` and success is checked with `d()`. A reader cannot map these to anything, and the build probably fails against the real libraries.

The shape of each call already shows what it is, so I can map it to the public API. `f` with its failure and response overloads is OkHttp 2's Callback, with onFailure(Request, IOException) and onResponse(Response). `h().f()` is body().string(), and `d()` is isSuccessful(). `w` is OkHttpClient, and `p` with `a(key, value)` and `a()` is FormEncodingBuilder with add and build. The chain `new y.a_2().a(url).a(body).b()` is Request.Builder url, post, build. `httpClient.a(request).a()` is newCall(request).execute(). `com.google.a.e` with `a(json, Class)` is Gson.fromJson. The other screens I am fixing use the com.squareup.okhttp package and Callback, so I stay on OkHttp 2 and do not move to OkHttp 3's okhttp3 types. Otherwise HttpUtils and its callers would no longer agree.

I will not change behaviour while doing this. The sync load still reads the body before it checks isSuccessful, and it reads the body only once. That matters because an OkHttp body can only be read once. The useCarUrl response handler still trims the body and checks whether it contains "0", with an empty branch as before. The failure callback still dismisses loadingDialog and posts to the main handler. This is a renaming job, not a fix of that logic, and mixing the two would make review harder.

Other code has to move too. HttpUtils.postForm, postJson and fetchResponseSync probably declare the old callback and client types, so they need a look and most likely the same renaming. The other screens need it as well, including the Alipay call, which becomes PayTask.pay, and EventBus register and unregister in place of `a` and `b`. Any leftover import from com.a.a or com.google.a will break the build, so I will search the whole project for those packages.

For tests, the first check is that the project compiles against the declared OkHttp and Gson with no old imports left. After that, a test should pin down three things. The car list request must be a POST to carNumbersUrl whose form body carries phone. A successful response must parse into MyCarNumNetBean.source. An unbind response with code 0 must remove the entry at that position. A test against a mock server, with one case that returns a non-successful status, would confirm the Callback overloads are wired to the right outcomes.